ApprovalFeedLoadingButton has needless clutter. onStopLoading boxes the progress bar's visibility into an Integer just to compare it with View.VISIBLE. The constructor also routes each view lookup through a throwaway local before casting it. The code should read plainly and behave exactly as before.

Right now onStopLoading wraps progressBar.getVisibility() in Integer.valueOf and calls equals against View.VISIBLE. That works, but it allocates or looks up a boxed value and makes a plain int check read like an object comparison. A direct == on the int says the same thing more clearly. The constructor does something similar: it stores findViewById results in locals named buttonView and progressView, then casts them into actionButton and progressBar. Casting the lookup result straight into the field says the same in half the lines.

Neither edit should change behaviour. The condition is still true only when the bar is VISIBLE, and the re-enable, setText and GONE steps stay as they are. Inflation and drawButton still run in the same order. A ClassCastException on a layout mismatch would still surface at construction. A quick test should still confirm that onStopLoading re-enables the button and hides the bar only when the bar was visible, and that it does nothing otherwise.